The card activation PIN screen only lets the user proceed once the PIN reaches a length written as a bare literal in the view model. Similar bare literals appear in other view models for OTPs, activation codes and field limits. These length rules should come from one shared, named place, so they stay consistent and are easy to change.

In CardActivationPinViewModel, updateCardPin copies the entered PIN into state and sets proceed only when cardPin.length == 4. The comment above it explains the rule, but the 4 itself is a magic number. Other view models have the same pattern: six-character OTP checks, a six-character activation code, a 40-character recipient field limit, and a three-character SIN check. I want these values in a shared CoreUIConstants object in com.jaltatix.core.custom. A constant private to this class would not help the other screens, and I want the card PIN length kept apart from the OTP length even though their values differ.

The behaviour must not change. proceed still requires exactly four characters, so three or five keep it false, and the shared constant has to hold 4. The only other thing this file needs is the import. A test should check that proceed is false at lengths 3 and 5 and true at exactly 4.